When the connection drops in the middle of a plan or milestone action, the app does not cope. Starting, closing, deleting or creating a plan, and creating or closing a milestone, can fail on a network error with no useful feedback, and the screen may lose what the user typed. These actions should fail gracefully instead. The user should see a plain message such as "Could not create the plan.", "Could not close the plan." or "Could not create the milestone.". The plan list and the milestone list should stay as they were, and the new-milestone dialog should stay open with its input. Starting a case's run should still work.

Today `ClosePlanRequest.run()` calls `Net.api.closePlan` directly. Its own comment says a thrown network error escapes `run()`, and only an unsuccessful HTTP response reaches `errorText()`. `PlanFormScreen` does the same with `createPlan`. It clears `busy` and then reads `r.isSuccessful`, so a thrown exception never reaches the message line. In `MilestonesScreen`, the create button launches `submitNewMilestone` with nothing around it. The comment there claims the dialog stays open if the call throws, but nothing turns that failure into text the user can read. A dropped connection in any of these spots probably surfaces as an uncaught exception in the coroutine, not as a message.

I will wrap each call site with `runCatching`, falling back to a fixed sentence. For milestones I will prefer `Net.ApiError.msg` when there is one. A single handler on the scope would also catch everything, but it would lose the per-action wording and the early return, which keeps the plan list from being reloaded after a failed close. The create form still needs `busy` cleared before the null check, so the button can be used again to retry. The baseline screen has the same pattern and probably wants the same treatment.

The tests should put pressure on the whole set of plan actions together. They drop the plan start, close and create endpoints and the assignment delete, then click Start, "Close plan (all approved)", Delete, and create a plan. They check that "Could not create the plan." and "Could not close the plan." appear. They check that opening "Send money" still reaches the "Running a Test" view even though the plan's start was dropped. Then they assert the server still holds 2 plans, the first still unstarted and "open". For milestones, the test drops both milestone POSTs, closes one, and tries to create "Sprint 9". It expects "Could not create the milestone." with the "New milestone" dialog still showing, and both milestones still "open".